Right now the app's exit receiver reacts to a com.tencent.process.exit broadcast from any app on the device. When it gets one, it closes every screen and ends the process. That means an unrelated app can shut ours down whenever it wants. The receiver should only take this broadcast from senders that hold the app's signature-level broadcast permission, com.tencent.hy.permissions.broadcast. A test should lock that in.

ExitBroadcastReceiver.register guards on sInstance being set and sRegistered being false. It then registers sInstance on the application context with a plain IntentFilter for "com.tencent.process.exit" and no permission, so the system delivers that action from any sender. The existing test only checks what happens after a broadcast arrives: the screen is finishing and the process was killed. It says nothing about who is allowed to send it. The fix is to use the four-argument registerReceiver overload and pass "com.tencent.hy.permissions.broadcast" as the broadcastPermission, with a null scheduler. Delivery then stays on the main thread as before. I'm choosing this over checking the sender inside onReceive because the receiver has no reliable way to learn the sender's identity there, and filtering at registration means the OS does the gate. I still need to confirm that the manifest declares that permission as signature-level and that our own senders hold it.

For the test, I'll reset sRegistered with ReflectionHelpers first. The application's startup, or an earlier test, may already have registered the receiver, and then register would do nothing. After calling register on the application, I'll look through ShadowApplication's registered receivers. Every wrapper whose filter has the exit action must carry exactly that permission, and at least one such wrapper must exist, so the test can't pass on an empty loop.